The game view's state fields have names that do not match what they hold, which makes the drawing and collision code and its tests hard to read. The array called knife "speed" actually holds each knife's current x position. The coin "speed" is really the coin's x position, and "poke" is the running coin tally shown next to the score. Rename these fields so each name says what it holds, with no change to game behaviour. The tests should read just as clearly.

In the game view, knifeSpeed[m] is set to knifeStartX[m] and then compared against margin*2 to detect a hit, so it is a horizontal position, not a rate. The same is true of coinSpeed: it is set to knifeStartX[0], moved down by 10 each frame, reset when it reaches -knifeStartX[0]/2, and passed as the x argument to drawBitmap. poke grows by 10 on each catch and is drawn beside the score, so it counts coins. The names mislead anyone reading the hit check or the coin catch window. The arithmetic is correct, so this is purely about naming. I will rename the fields to knifeX, coinX and coinCount. I will keep knifeStartX, because it already describes its contents.

Renaming means every use has to follow: the field declarations, the initialisation in the setup code, the knife hit loop, the coin catch and reset logic, the coinX%20 switch that picks the coin frame, and the score text. The comments that mention coinSpeed need the same update so they stay accurate. While I am in the hit loop I will change its index from aa to m to match the other knife loop. Behaviour must stay identical, including the modulo trick that depends on positions being multiples of 10 or 20.

The test class reaches into these package-visible fields directly, so GameTest must move to the new names. Its assertions stay the same. The knife must start at its start x and move once the device is uncovered. Jumping at the coin must add 10 to both score and coinCount and send the coin back to knifeStartX[0] - 10. A knife leaving the screen must score 5, and the second knife must start moving at a score of 100. If those tests pass unchanged apart from the names, the rename has not altered the game.